The store-list item binding subclass still refers to `tvAddress` and `tvCompanyName`. These no longer match the view fields that `ItemSelectStoreListBinding` declares, so the module fails to build. It needs to use the base class's current fields while still showing each store's address and company name.

Right now the constructor clears the tags on `rootLayout`, `tvAddress` and `tvCompanyName`. `executeBindings` then pushes `beanAddress` and `beanCompanyName` into those two text views whenever the 0x3 flags are dirty. The base binding probably exposes these views as `countText` and `nameText` now, like the renames in the other bindings. So the references must follow the base class names. I won't reintroduce the old names in the base class or add alias fields, because that would put two handles on the same view and drift again.

The risky part is the mapping. `countText` is an odd name for the view that shows an address. Pointing a field at the wrong TextView still compiles, so I need to confirm in the base constructor's argument order and the layout that `countText` really is the address view and `nameText` the company-name view. The dirty-flag check and the adapter calls stay the same. Adapters or other callers that use the old field names still need a check. A test should bind a bean and assert that the address and company name land in the right views.